The tab adapters use throwaway parameter names that make the binding code hard to read. In PracticeTabAdapter, and in the matching TextualTabAdapter, convert takes `d` and `i`, and setOnSelectedListener takes `l`. Readers have to work out what each one means. The parameters should get descriptive names, with no change at all to selection, highlighting or listener behaviour.

Right now convert in PracticeTabAdapter binds the name from `d`. It puts a click listener on itemLayout that stores `i` into selectedPosition, calls listener.onSelected(i) when a listener is set, and then calls notifyDataSetChanged. It highlights the row when `i == selectedPosition`, or when nothing is selected yet (`selectedPosition == -1`) and `i == 0`. The single letters hide the fact that `i` is the adapter position captured at bind time, and that `d` is the PracticeBean. I'm renaming them to `practice` and `position`. TextualTabAdapter has the same shape, so I'll rename there too (`textual`, `position`) and keep both adapters in step.

For setOnSelectedListener, I'd like the parameter to be called `listener`. That name shadows the public field of the same name, so the assignment has to become `this.listener = listener`. Without `this.`, it would assign the parameter to itself and silently drop the listener, which is the one real risk here. Renaming the field instead would break any callers that read it. The logic, colours, text sizes and the -1 default stay exactly the same. Since this is a pure rename, existing behaviour tests are enough. The one worth pinning down is that after setOnSelectedListener, a click on a row calls onSelected with that row's position.